The panel launch methods on `ITuyaPanel` take a misspelled, misleading `temproraryGroupId` argument. The panel actually needs to know which home the device or group belongs to. The device and group entry points should take a home id. In the group method, the home id should sit before the group id, so both methods read the same way for callers.

Today `gotoPanelViewControllerWithDevice` takes `(activity, temproraryGroupId, devId, callback)`. `gotoPanelViewControllerWithGroup` takes `(activity, groupId, temproraryGroupId, callback)`. The "temporary group" name is misspelled and does not say what the value is. The context the panel needs is the home the device or group lives in. I'm renaming the parameter to `homeId` in both methods. In the group method I'm also moving it ahead of `groupId`, so both signatures start with activity and then home.

Since both ids are `long`, swapping the order in the group method compiles fine at every existing call site but silently passes the arguments in the wrong slots. Every implementer and caller of the group method needs to be found and reordered. That's the main risk, and I'd rather catch it now while the parameter meaning is changing anyway. The device method only changes the name, so its callers just need to pass a home id. A test should pin down that an implementation receives the home id and group id in the new positions.